The detail screens choose their bottom bar by returning bare numbers such as 0, 1, 2 and 3 from getBottomViewType or by passing them to setType. The meaning of each number lives only in scattered comments, so the code is easy to misread and to get wrong. Each bottom-bar type should be referred to by a meaningful name in every detail screen, and the behaviour must stay exactly the same.

In this activity, getBottomViewType returns 0 when mIsFromOnline is set and 1 otherwise, and a comment explains what those numbers mean. The same codes are repeated by the theme, font, lock, live-weather and wallpaper screens. Those screens also use 2 for system items and 3 for one named built-in lock package. Nothing ties these literals to the bottom view that reads them, so a typo or a reordering would go unnoticed by the compiler.

I want DetailBottomView itself to own named int constants, ONLINE_TYPE, LOCAL_NORMAL_TYPE, LOCAL_SYSTEM_TYPE and PHOTO_LOCK_TYPE. Each caller imports DetailBottomView and uses those names. I am keeping ints rather than switching to an enum, because setType and the abstract getBottomViewType already take an int, and an int keeps the change small. The constants must keep the old values, so the selected branch of every condition stays the same. A test should check, for each activity, that the online and local cases still map to the same bottom bar as before.